The vertical full-screen bangumi top bar should animate smoothly when it collapses (hiding the action and sliding the info block to the left edge) and when it expands again. Today it routes the animation through project-local wrappers named PipelineConfig and TransitionManager in app.player, whose role is unclear. It should use the standard Android support transition library, with the same 100 ms animated layout change in both directions.

Right now both the collapse and the expand path in BangumiVerticalFullScrollTop build a PipelineConfig, set its duration to 100, and pass it to app.player.TransitionManager.beginDelayedTransitionWith on rootView. After that they toggle mAction's visibility and reassign the mutated layout params of mInfoLl (leftMargin set to 0 or back to mInfoLeftMargin) and mCover. It is unclear what these app.player types do. The behaviour we want is just an auto transition that fades and moves views, so I'll swap in android.support.transition.AutoTransition and the support TransitionManager.beginDelayedTransition(rootView, transition). That removes the dependency on the local wrappers without changing anything else in the method. I'll keep the 100 ms duration and keep the order the same: begin the transition first, then mutate visibility and reassign params. The existing comment says the params only take effect once they are reassigned after the transition has begun, so that ordering matters.

The support transition artifact has to be on this module's classpath, so I need to check the build configuration. I also need to check whether anything else still uses the app.player PipelineConfig and TransitionManager before anyone deletes them. A test or a manual check should confirm that both collapse and expand animate, and that the final margins and the mAction visibility end up correct.